In SourceFieldDialogsTest, two test methods have the same name except for an opaque prefix, j43 and j44. Both are called "DeletingABoundFieldsCardKeepsThePickedRows". The prefixes say nothing, so a failure report doesn't show which scenario broke. Rename both tests so each name says which kind of bound source it covers: a metric model in one, a DataCloud-backed source in the other.

Both tests check the same behaviour: deleting a bound fields card leaves the picked rows in place. They differ only in setup. The first defines a metric model "M1" through SampleMetricPlugin.defineModel, with a sales metric and month, region and customer dimensions. The second starts a DataCloudServer and loads a cbi_trd_metric row whose trdtype is "DataCloud". The j43/j44 prefixes are unclear and hide that difference, so a failing test report needs someone to open the body to see which path failed. I'll name each one after its setup: deletingABoundMetricFieldsCardKeepsThePickedRows and deletingABoundDataCloudFieldsCardKeepsThePickedRows. I'm keeping the shared wording so the two still read as a pair.

Only the names change. The bodies, assertions and @Test annotations stay as they are, so the tests still check the same things. JUnit finds tests through the annotation, not the name, so nothing else needs updating. I should still search the project for the old names, in case a build filter, suite or doc refers to them. Other tests in the class may use similar prefixes and could be worth renaming the same way, but that is a separate change.